In the notice management list, paging can go wrong when responses arrive late or overlap. The page counter is advanced by one each time a page with items comes back, whatever page that response was for. If a refresh and a load-more are both in flight, or a stale response lands after the counter has already moved, the next load-more can ask for a skipped or repeated page. This gives duplicate or missing notices. The next page requested should always follow the page that was actually received, in both release and implementation modes.

Right now both request paths, requestPage and the implementation-mode request that puts baseInfo's id into the map, build the parameters from the current pageNo. They then call requestSucceed(data) from onSucceed. When the list is non-empty, requestSucceed updates the adapter and does pageNo++. The callback is asynchronous, so the increment is relative to whatever pageNo holds when the response arrives, not to the page that was asked for. If pageNo gets reset for a refresh, or moves because of another response, while a request is still pending, then a late success bumps the wrong value. Two successes for the same page also bump it twice.

I want each request to remember the page number it was sent with. I'll capture pageNo into a final local before firing the request, pass it into requestSucceed, and set pageNo to that value plus one. This makes the result idempotent per page: a repeated response for page N still leaves the counter at N+1. I'm not cancelling in-flight calls or adding a sequence token. The request tags already separate modes, and the narrow problem is the relative increment. I need to check that getRequestMap really reads pageNo before my capture point; the capture comes right after it, so it should match. The empty-list branch keeps its current behaviour of not advancing pageNo.

A test should refresh, let an older page response arrive afterwards, and then check that the following load-more requests the page after the one last received, not one further. It should also deliver the same page's success twice and check that pageNo ends at that page plus one. Both release and implementation modes need covering.